Generic parameter setting on the link control fails when a Boolean parameter is given null. Setting HasContentStyle, IsTextLink, Enabled, Wrapping, TextOverflow or any other Boolean parameter of ILSLink to null through the generic set path throws a NullPointerException. Callers that clear or reset parameters generically, such as tooling or bound models with empty values, have no way around this. A null value for a Boolean parameter should instead put the parameter back to its declared default. Other controls built the same way, including toolbar links, text views and toggle links, should behave the same.

Today the generic set switch handles each Boolean parameter with one expression. A null value becomes (Boolean) null. A Boolean value is unboxed with booleanValue(). Anything else goes through Boolean.valueOf(value.toString()). The existing comment on HasContentStyle already says the result is unboxed into the setter's primitive boolean parameter. So the null branch always ends in a NullPointerException, and the mix of Boolean and boolean in the conditional probably unboxes it even before the setter runs. Every Boolean case in the switch repeats this: HasContentStyle, IsTextLink, HasReference, Enabled, HasPopupMenu, HasLinkCaption, Wrapping, IsNested, Emphasized, ShowAccessKey and TextOverflow. The null branch is dead code that only ever throws.

The least surprising meaning for null on a parameter that cannot hold null is "reset to the default". The parameter enum already carries that information, because ILSLink.Parameter exposes defaultValue() for each constant. I can use ILSLink.Parameter.X.defaultValue(), cast to Boolean, in the null branch. The default then stays in one place and does not become a literal copied into the switch.

I considered two other fixes. I could skip the setter call when the value is null, but that silently keeps the old state, which is not what a caller clearing a value expects. I could widen the setters to take Boolean, but that changes public signatures and still leaves the question of what null means. Throwing an IllegalArgumentException would only trade one exception for another. Using the declared default keeps the setters as they are and gives null a defined meaning.

Two edge cases need a check. The cast (Boolean) defaultValue() is only sound if defaultValue() returns a Boolean for each of these constants. If one returns null, the unboxing still fails. If one returns something else, I get a ClassCastException. I still need to look at the enum declarations for each Boolean parameter. The non-null paths stay as they are. A Boolean passes through, and any other value is parsed from its text, so only "true" in any case gives true and "yes" gives false. I am rewriting the HasContentStyle comment to say null now sets the declared default and to keep the parsing note. The non-Boolean cases keep their current handling. Text, MimeType, AccessKey and the enum-typed parameters still pass null through, and LinkCaption and Content are still plain casts.

The same pattern exists in sibling controls: LSToolbarLink, LSTextView and LSToggleLink have the same null branch in their Boolean cases. They need the same edit, each using its own interface's Parameter enum, such as ILSToolbarLink.Parameter, ILSTextView.Parameter and ILSToggleLink.Parameter. Their comments about Boolean.parseBoolean still hold. Other controls probably share the pattern too, so I should search for the "value == null ? null" and "(Boolean) null" forms across the API and treat them the same way.

A test should set each Boolean parameter to null through the generic setter. It should check that no exception is thrown and that the matching getter then returns that parameter's defaultValue(). It should also confirm the existing conversion is unchanged: Boolean.TRUE and Boolean.FALSE pass through, the text "TRUE" gives true, and "yes" gives false. The test is most useful after the parameter has been set to the opposite of its default, so that a reset is distinguishable from doing nothing. The same test, driven by the Parameter enum, can cover the sibling controls.